The web pages opened as page ids 900004 (a web address) and 900005 (an app H5 module) are only half wired. Their JS can reach the app through the "pbE" bridge, but it cannot call FunctionNavigator.jumpTo. Its "pobo:" links do not open the app's pages. Quotes it subscribes to never come back to it. The screen also does not behave like the app's other hybrid pages. These pages need to work the same way as the rest of the H5 container, so that modules and linked pages can navigate inside the app and show live quotes. An empty address should load nothing.

Today PbH5WebActivity is a plain Activity. In onCreate it reads "pageId" (defaulting to PAGE_H5_MODULE), builds a PbWebView and a PbEngine that uses the page id as both owner and receiver plus its own main-looper Handler, adds the engine as "pbE" and sets the view as content. For PAGE_URL it loads the "url" extra as is. Otherwise it passes the extra through engine.parseUrl, and it does so whenever the extra is non-null, even when it is empty. Back walks the web history and onDestroy destroys the view. That is the whole integration. There is no FunctionNavigator interface, no quote listener, and nothing tells the web view when the page is shown or hidden. A "pobo:" link would just be handed to the WebView as an ordinary navigation.

The cause is that this activity sits outside the hybrid base the other H5 screens use. I'll extend PbHybridBaseActivity and do the setup in onPreCreated. The base probably already owns mPbWebView, mPbEngine, mHandler, mHQlistenerH5 and the routing fields mPagerId, mOwner and mReceiver, and it probably dispatches engine replies through mBaseHandler. I'll set those fields instead of keeping private copies. I could instead bolt FunctionNavigator, a listener and a handler onto the plain Activity, but that duplicates whatever the base does with replies and quotes, and it would drift from the other hybrid pages. Beyond the base fields, I'll add FunctionNavigator under its own name and set the quote listener on the view. onResume and onPause will call onPageShow and onPageHide, because PbWebView registers its quote listener only while the page is shown.

The "pobo:" handling belongs in PbWebView rather than here, so every host gets it. I'll give its WebViewClient a shouldOverrideUrlLoading. It hands a "pobo:" URL to PbWebViewTool.jumpToNative when the view's context is an Activity and returns true. Anything else returns false so the WebView loads it normally. Its class comment should say so.

For the URL, I'll drop the split between the two page ids and always pass the address through mPbEngine.parseUrl. The engine keeps full addresses and resolves app paths such as "web1/modules/...", so 900004 behaves as before while 900005 still resolves. I'll use TextUtils.isEmpty so an empty extra loads nothing. In onBackPressed and onDestroy I'll check mPbWebView for null before using it, since the view is now created in onPreCreated rather than onCreate.

A test should check the following. For 900004, a full address loads unchanged. For 900005, a module path is resolved by the engine, and an empty or missing "url" loads nothing. The page's JS sees both "pbE" and "FunctionNavigator". A "pobo:" link is intercepted and opens the native page, while an http link still loads in the view. The quote listener is active after resume and gone after pause. Back goes through web history before leaving the screen.